Several integration test classes each carry their own private copy of the same small helpers. One runs a batch of SQL statements against a connection. Another fetches a page and checks for a 200. The copies have drifted apart in name and behaviour: one version leaves its statements unclosed, and another opens its own connection. This makes fixtures harder to read and to keep consistent. I want the test classes to share one set of these helpers from the common HTTP/database test support class. The tests should keep setting up the same rows and checking the same pages as before.

In JobsIT, the rows setup uses a package-private static sql(Connection, String...) helper. It opens one Statement in a try-with-resources and runs executeUpdate for each string. That helper is identical to the one in AdobeConnectModulesIT. RewardsIT has a variant called run that calls createStatement per statement and never closes it. TrainingStatsIT opens its own connection through Http.db. Several classes also repeat a page(path) wrapper that asserts a 200 status, and RewardsIT has a has() matcher. Http is already the shared entry point for db(), breezeDb() and get(), so it is the natural home for these helpers.

In JobsIT the only change is to delete the local sql and call Http.sql(c, ...) and Http.sql(b, ...) with the same statement lists. The order of the deletes and inserts stays exactly as it is, so the fixture data for modules 9301–9303, the plans 9303 and 9304 and the PPS_TRANSCRIPTS rows does not change. The shared version should keep the closing behaviour of the JobsIT and AdobeConnectModulesIT copy rather than the leaky RewardsIT one. TrainingStatsIT calls sql without a connection, so Http probably needs an overload that opens Http.db() itself. page becomes an instance method on Http and has a static one. I still need to check whether JobsIT uses any imports, such as Statement, that become unused once the helper is gone. That is the kind of cleanup already happening in the other classes.

No new test is needed. The existing ITs are the check: they must build the same fixtures and pass as before. The things to watch are that the shared sql fails loudly on a bad statement, as the local one did, and that page still reports the body when the status is not 200.